The app's HTTP requests always go to the hosts written in the code, so it can't be run against a local or stub backend, for example in Robolectric tests. I want a way to point all traffic at a chosen backend without editing each URL.

Today initHttp in BaseApplication builds the OkHttpClient with only the logging interceptor and the timeouts, so every request reaches whatever host the calling code names. The test base sets a system property, backend.url, to the in-process stub server's base URL before each test, and nothing reads it yet. The simplest single choke point is an interceptor on this shared client. The alternative would be changing every base URL constant, which scatters test concerns through the code. The interceptor reads the property on every request rather than once at startup, because the test sets it in a @Before that probably runs after the application is created.

When the property is empty or unset, the request passes through untouched. When it is set, I parse it with HttpUrl.get and copy the scheme, host and port onto the request URL, keeping its path and query. A path prefix on the override is ignored, which is probably fine for the stub server. I add the interceptor after the logger, so the logged URL is the original one, and the logged response shows the rewritten one. A test should check that a request lands on the stub with its path and query intact, and that nothing changes when the property is blank.